The Bluetooth module and the foreground service pass the device name through an intent extra whose key is a bare string literal typed separately in each file. The service also repeats its notification channel id and notification id as literals. A typo in one place would quietly break the notification title or the channel lookup. These values should be defined once and shared by both sides.

Right now BluetoothModule puts the device name into the service intent under the literal "deviceName", and ForegroundService reads it back with getStringExtra("deviceName"). If the two strings ever drift apart, deviceName comes back null and the title is built with null, with no error raised. The service also spells out "com.ixdatec.application.mobile.bindings.bluetooth" twice, once in the NotificationCompat.Builder and once in createNotificationChannel. Its own comment says these two must match. It also passes 101 to startForeground as a bare number.

I'll put all three values in a single constants object in the bindings package and import it in both classes. I prefer that to a companion object on ForegroundService, because these are cross-file contracts and not service internals. Behaviour should not change, since the values stay as they are, so a test only needs to confirm the extra key round-trips between the module and the service and that the builder and the channel use the same channel id. I'll probably also search the project for any other use of these literals.